The FCM push test has one test that checks two things. Besides checking that a like reaches Ann's registered device and that tapping it opens the right screen, it also creates a third user, Cat, sends her a friend request, and asserts that she gets no push. The test should check only the push Ann receives and what tapping it opens.

The test currently sets up Ann and Bob and creates Cat. It uploads a beam for Ann, builds MainActivity so Ann's device registers, and waits for that registration. Bob then sends Cat a friend request, and the test asserts that server.takePushes(cat) is empty. Only after that does Bob like Ann's beam, and the test delivers the push and checks that the tap opens UserCommentsActivity. The Cat step proves an absence, and it depends on how the server decides which users have a device, not on the app's push handling.

I'll drop Cat's creation, the sendRequest call and the empty-push assertion, and rename the test to pushesReachTheRegisteredDeviceAndOpenWhatTheyAreAbout. The rest stays as it is: the like, deliverPush, and the check on the tapped component. Other tests in this suite are also being trimmed and moved onto shared helpers, so this fits the same cleanup. The test should still prove that Ann's registered device gets the like push and that tapping it opens the comments screen.